The video preview screens still use the old ad manager. We want them on the newer interstitial ad loader. When an ad finishes loading it should show right away. When it is dismissed or fails to load, the page should close. The exit flow should keep its present behaviour: show a ready ad, otherwise show one if conditions allow, otherwise close.

Today PreviewVideoActivity imports ads.AdManager. It registers a single lambda through setCallback, and that lambda only calls finishActivity. The exit path calls showAd on a ready ad, or calls loadAd and then showLoadedAd, or else closes the page. The interstitial loader exposes a different API. Its callback is an object with separate dismissed, loaded and failed-to-load methods. It has show(activity, lambda) instead of showAd, checkShowConditions instead of loadAd, and showAd instead of showLoadedAd. I'm importing it under the AdManager alias so the adManager field and the rest of the class keep their names.

The callback object passes an interface named SignUpUiState from app.ads4. The name is unclear, but it carries the three ad methods. On load I call show right away, and both dismissal and load failure finish the activity, so the page can't get stuck open. The preload check, the exit lambda and the channel activity's close lambda move to show/preload too. The channel one now takes a plain lambda in place of ActionRunner. A test should check that a failed load closes the page, and that a successful load shows the ad exactly once.